On the inbox request detail screen, the history list and its action buttons break after a configuration change such as rotation. The screen comes back with an empty list that no longer updates, because the list built for the old view is never attached to the new one. A history update that arrives while the view is being torn down can also crash the screen. Separately, the first row's action buttons sometimes fail to appear when a recycled row is reused. The list should survive rotation, keep updating, never crash, and always show the first row's buttons.

The fragment calls setRetainInstance(true), so its fields outlive the view. That includes inboxAdapter. setTableRequest only builds the InboxDetailAdapter, attaches it to recyclerView and adds the spacing decoration when inboxAdapter is null. After rotation the view is inflated and bound again, but inboxAdapter is still set, so the new RecyclerView never gets an adapter or decoration. Later calls only notify an adapter tied to a dead view and an old context. The fix is to clear inboxAdapter in onDestroyView after unbinding. That way the next setTableRequest rebuilds the adapter and decoration for the new view. Re-adding the decoration there is fine because it lands on a fresh RecyclerView.

I'd rather not keep the adapter and just re-attach it to the new RecyclerView. It holds the context it was created with, and the retained-fields comment currently lists it, so I'll drop it from that comment. Once the field can be null after onDestroyView, notifyHistoryChanged can no longer call notifyDataSetChanged unconditionally. The presenter may report a history change while no view exists, and the call already throws if it comes before setTableRequest. So I'll null-check it. Skipping that notify is harmless, because the rebuilt adapter reads the current data. The presenter probably updates the TableRequest in place, but that still needs a look.

In onBindViewHolder, recycled holders already clear btnContainer with removeAllViewsInLayout. The container's visibility is not reset, though. Other bind logic probably hides it for some rows. A hidden holder reused for position 0 would then keep its buttons invisible, so I'll set it back to VISIBLE at the start of each bind. A test should rotate the screen and check that the RecyclerView has an adapter with rows. It should call notifyHistoryChanged after onDestroyView without crashing. It should also scroll until a holder is recycled into position 0 and confirm its buttons show.